The hero banner's metadata line ("genre • year • ★ rating") is built with defensive null checks and a private isEmpty helper. This suggests that banner fields can be null, when they are meant to arrive as empty strings for missing parts. The builder should rely on that contract and read plainly. The visible output must stay the same for empty fields.

Right now metadata(BannerModel) runs each of getGenre, getReleaseDate and getImdbRating through a private isEmpty that treats null and "" alike. The year part is nested inside a second check on the date. The intent is that BannerFetcher gives "" for a missing part, so I will write that in the Javadoc and call isEmpty() on the strings directly. That lets me drop the helper and flatten the year logic. I still need to check that BannerFetcher really never leaves a field null. If it can, this change turns a hidden null into a NullPointerException in the pager, and the fix belongs at that source.

Splitting "" on "-" gives a single empty element, so an empty date still yields an empty year and is skipped. A test should cover three cases. With all parts filled, the result is "Action • 2024 • ★ 7.5". With one field empty, the separators stay correct. With all parts empty, the result is the empty string. The other edits in this change are comment and whitespace tidying only.